In the friend-list parsing factory, the local variable that holds the list being built is named getFriendData. That reads like a method call, not a friend list. Rename it so the code says what the object is. Parsing behaviour must stay exactly as it is.

fromJsonObject builds a new MoyoFriendList and fills it in order. It reads total_count and previous_cursor with getInt, so either one missing throws. It reads next_cursor with optInt, so a missing value defaults to 0. It then turns each entry of the friends array into a MoyoUser and adds it. Any bad entry throws JSONException and fails the whole list, as the doc comment says. The only problem is the local name getFriendData. It sounds like an accessor and hides that the object is the list itself, which makes the add and return calls read oddly.

I'll rename it to friendList everywhere it appears in the method, and touch nothing else. The field names, the getInt versus optInt choices and the exception behaviour all stay as they are. Since this is only a local variable, no caller depends on it. Existing parsing tests should still pass. It is still worth having one test that checks the next_cursor default and one that checks a malformed friend entry throws.